The resume record behind "continue watching" now has new field names: itemId, title, kind, categoryId, cover, ext, position and episode. The action that resumes playback still reads the old fields. Tapping a continue item must still find the stored title or rebuild it from the record. It must start at the saved position with the right container, or resuming breaks.

When a ResumeEntry is acted on, the lambda looks up a stored MediaEntry by the entry's id. If that stored entry is of a different kind, it is discarded. If it is missing or was discarded, a MediaEntry is rebuilt from the resume data. A blank extension falls back to "mp4". The result is then played at entry.position. All of this reads the old fields: streamId, name, icon, url and extension. Those no longer fit the reshaped record, so the lookup and the rebuild have to switch to itemId, title, categoryId, cover and ext. The flow, the kind check and the mp4 fallback stay as they are.

The fourth and sixth constructor slots now get categoryId and cover instead of icon and url. I still need to check what those MediaEntry slots actually mean, so the rebuilt entry carries a category and an image rather than a stream address. The "continue" label check elsewhere also moves to kind, itemId and episode.

A test should cover three cases:
- an item missing from the catalog is rebuilt with its title and cover and starts at the stored position;
- a blank ext yields "mp4";
- a matching stored entry is found by itemId.